When the server returns a certification error without a "data" object, or with a "certifynum" that is missing or not a number, the error handler crashes instead of showing the message. It should show the plain error dialog in those cases. Only a certifynum of zero should offer the failed-certification screen.

Right now onError reads errorJson.optJSONObject("data") and calls optString("certifynum", "") on it directly. That result goes straight into Integer.parseInt. If "data" is absent, optJSONObject returns null and the call throws a NullPointerException. If certifynum is missing, the default "" makes parseInt throw NumberFormatException, and any non-numeric value does the same. Either way the user sees a crash rather than the server's msg. The existing comment even states that certifynum "must" be an integer, and that assumption is what breaks.

I'll null-check the data object once, then move the parse into a small helper. The helper catches NumberFormatException and treats it as "not zero". That keeps the zero branch exactly as it is and sends everything else to the plain CustomDialog with a null listener. That fallback is the same path non-zero values already take, so I don't need a separate error dialog. The zero branch still re-reads certifynum from errorJson; at that point data is known to be non-null, so this is fine. Tests should cover five cases: missing data, missing certifynum, non-numeric certifynum, "0", and a non-zero number. Only "0" should set the agent's certifynum and attach CertifyFailedClickListener.